The tall-stretch reset button's click listener no longer matches the rest of the project. It pulls its resource class from the Huawei ML SDK instead of the app's own package, and it still uses the tall view's old bitmap field names. It should build against the app's resources and the view's current fields, and still reset the stretch and redraw the original image.

On click, the listener detaches the seek bar's change listener. If the bar is the vertical one, it sets the max to 50 and the progress to 25. It then reattaches `tall`, sets stretch type 301, and redraws `mainTallView` from the "original" bitmap entry. The file imports `R` from `com.huawei.hms.mlsdk`, yet the id comparison spells out the app's `R` in full. Any short `R.` reference elsewhere in the file would therefore resolve against the SDK's resources, which is wrong and easy to miss. I will import the app's `R` and use the short `R.id.scale_verticle_range_bar`. Keeping the fully qualified form would only hide the bad import.

`CustomTallView` now probably names its working bitmap `finalBitmap` and its cache `imageCache`, so the reset writes the "original" entry into `finalBitmap`. I still need to confirm that `onDraw` reads that field. If "original" is missing, the view gets null, which is the same as before. A test should click the listener on the vertical bar and check progress 25, max 50, stretch type 301, and that the view's bitmap is the cached original.